The user repository interface exposes each user field through an opaquely named holder type, r_2, imported from i.o. This makes the interface hard to read and ties it to an unclear dependency. Callers should instead get standard, observable, writable Android lifecycle data holders, matching the rest of the app's state code.

Right now UserRepository declares getName, getEmail, getUserType, getPhoneNumber, getPoliceOffice, getUserMunicipalities and getFavoriteMunicipality as returning r_2 values. Implementers such as EditableUserRepository read through d() and write through i(), so nobody can tell from a signature what kind of holder they get. These are the same operations as androidx.lifecycle.MutableLiveData's value getter and setter. I am switching the interface to MutableLiveData of the same element types. I am not using read-only LiveData because callers probably write back into these holders, and the implementation already relies on reassigning the value to trigger updates.

The interface can't change alone. EditableUserRepository has to switch its fields and overrides, and its d() and i() calls become value reads and assignments. That includes the in-place municipality update that reassigns the list so observers fire, and buildUser's non-null reads. The behaviour of buildUser and the reporting-group change should stay exactly the same.

ReportFormState and ReportFormStateImpl use the same holder, so I'm converting them too for consistency. Other implementers and callers of these interfaces still need a look.

A test should check two things. Updating the reporting group for a municipality notifies observers of getUserMunicipalities. Calling it with a municipality that isn't in the list still throws NoSuchElementException.